The no-data placeholder in the task statistics screen still calls the old placeholder view methods: getRootView, attach, setActionVisible and showMessage. The placeholder API has been renamed across the app, so this screen needs to call the new names to compile and to keep showing its empty-state header.

Right now TaskStatisticsActivity builds its no-data view by inflating the layout from getLayoutId, binding it, and adding it as an adapter header. It then attaches the placeholder to adapter.p(), hides the action button, sets the homework icon and shows the "no data yet" header message. removeNoDataView removes the header using getRootView() and clears the reference. Other screens have already moved to the new placeholder names, such as setTitle, setMessage and release. This activity still uses the old ones, so it is out of step with the shared API.

The fix is a plain rename with no change in behaviour. getRootView becomes getView, attach becomes attachTo, setActionVisible becomes setShowButton, and showMessage becomes setMessage, keeping the same arguments. One thing needs a look: getView must return the same view that was added as a header, or removeHeaderView will do nothing. A test should show that the header appears when there is no data and goes away again after removal.